Across the app, every call to a manager singleton such as LoginManager, StatusBarManager, LocalDBManager, WebtoonAdManager, WebtoonDownloadManager or ImageManager casts the result of getInstance() back to its own class before using it. The casts are noise, make call sites harder to read, and hide whether getInstance() is properly typed. Callers should be able to use getInstance() directly, with no cast.

Right now LoginRemoteDataSource wraps LoginManager.getInstance() in "as LoginManager" before calling getToken(). It does this in the refresh-token call, in the user-delete call, in the user-detail request, and again when it passes the token into convertAuthUserDetailApiData. The same pattern shows up for isLogin() in MenuRepository, for StatusBarManager insets and statusBarHeight in the viewer and my-page code, and in the local DB, ad, download and image call sites. The cast probably exists because getInstance() is declared to return a general or base type rather than the concrete manager, so callers have to cast down to reach the manager's own methods. I want to drop every cast and call the method straight on getInstance().

That only compiles if each manager's getInstance() returns its own concrete type. That part needs a look and may need changing in the shared singleton helper or in each manager. For a manager that currently returns something broader, fixing the return type is better than keeping the cast at every caller. Once the type is right, the casts are redundant and runtime behaviour stays the same: the same instance is used and the same methods are called. Edge cases are any place where getInstance() could return a different subtype, or null, where the cast currently fails loudly. I need to confirm neither happens. There isn't much for a test to check beyond the code compiling and a quick look that token refresh, user delete and user detail still send the token from LoginManager.